Across the app's adapters and listeners, overridden Android callbacks still carry meaningless parameter names such as arg0, arg1, arg3 and arg4. In the expandable contact list adapter, getChildView reads as arg3 being inflated, tagged and returned, and the Javadoc documents arg0 and arg1. That makes the view-recycling logic hard to follow and hard to review. The request is to give these callback parameters the descriptive names the Android framework uses (groupPosition, childPosition, isLastChild, convertView, parent, and the like). Behaviour must stay exactly the same.

In this adapter, getChildView(int arg0, int arg1, boolean arg2, View arg3, ViewGroup arg4) uses arg3 as the recycled view. When arg3 is null it inflates child_item_list_item, fills a ViewHolder with name, expand and empPhoto, and stores the holder as the tag. When arg3 is not null it reads the holder back and resets the arrow to ic_no_expanded. Next it looks up the ContactLevelEntity through getChild(arg0, arg1) and returns arg3. The names hide which argument is the group index, which is the child index, and which is the convert view. The Javadoc already labels them as the group index and the index of the child in the group.

I'm renaming them to match the framework signature: groupPosition, childPosition, isLastChild, convertView and parent. I'm also updating the @param tags. The other choice would be to leave the names and explain them in comments, but comments drift, and the framework names are what readers of any BaseExpandableListAdapter expect. Java doesn't bind overrides by parameter name, so @Override still matches and callers don't change. I need to rename every use of arg3 inside the method, including the reassignment after inflating and the final return. If I miss one, it won't compile, so a missed rename can't fail silently. isLastChild and parent are unused here, as arg2 and arg4 were.

The same cleanup applies to the sibling adapters, the gallery view, and the activities' click and group-click listeners, so the codebase is consistent. Where a local is already called view instead of convertView, I'll leave it. Since there is no behaviour change, a test only needs to pin down that child rows still inflate, recycle their holder, and reset the arrow icon on reuse.